The UI test scripts trigger pull-to-refresh by pulling on the list view, but the view that actually refreshes is the swipe refresh layout around it. Scripts should name the refresh layout as the pull target so they describe the real gesture and catch screens where refresh is wired wrongly. The post detail scripts need updating to match.

Right now the post detail scripts say "pull #recycler_view" after liking, after sending a reply, and after editing a post. In GameHost the pull verb hands the raw selector string to a helper, which probably works out the refresh layout from the list on its own. That hides which view is doing the refresh. I am making pull resolve its argument with find and act on that view, like hold does. The selector then has to name the swipe refresh layout itself, so every script changes to "pull #swipe_refresh_layout". The same swap applies in IndexFragmentTest and BoardPostActivityTest. The pull helper probably needs to treat its view as a SwipeRefreshLayout, and I still need to check that a wrong target fails loudly rather than doing nothing.

The assertions themselves stay the same, and they pin down what a real refresh must keep. The like count stays at 3 after a refresh, and goes back to 2 after a second tap and another refresh. The comment count becomes 2, and the new "@Bo" reply sorts above the older comment. The edited content "Selling iron for stone." shows up after refresh.